The event posted when a chat message is new or changed has the unclear name ChatMessageEvent3, and nothing in it says what it signals. Rename it to ChatMessageChangeEvent everywhere it is posted, subscribed to or handled, with no change in behaviour, so the code reads clearly.

In this abstract presenter, ChatRecordPresenterImpl, handleRefreshEvent takes a ChatMessageEvent3. The numeric suffix says nothing. BaseChatActivity's subscriber comment says what the event is for: new and changed messages, of which the presenter keeps those for this chat. So the name should say "change". The abstract method overrides the ChatView interface, so the interface, SingleChatRecordPresenterImpl and IGroupChatRecordPresenterImpl all have to move together. The same goes for every EventBus subscriber (the activities, the Kotlin receipt-details screen, the test listener) and every poster, such as MessageReliabilityManager and PendingFileXmppSendManager.

I'm doing a plain rename and not adding a new event alongside the old one. With EventBus, two types would split subscribers silently, and some handlers would stop firing. The event class itself needs renaming. Since other files change that aren't listed here, I still need to check it and any other references. Constructor arities (two and three arguments) and the chatMessage field stay as they are. Existing tests such as ChatMessagingTest should still receive the posted message, which is enough to pin down that delivery works after the rename.